Several screens parse server JSON by repeating the same Gson call wrapped in a catch for malformed bodies, each written slightly differently. I want one shared way to parse a response into a model that yields nothing on bad input, so the screens behave alike.

In FragmentComitteeDetails, once the response is not null, the code creates a Gson, parses into CommittesList, and sets it to null on JsonSyntaxException. The null then flows into the same check as a missing or empty list, which shows the "no committees" text. Other screens copy this block with small drift: some log the stack trace, and one returns early. Keeping all of them in sync is tedious, so I am moving the pattern into VolunteerUtils as a generic fromJsonOrNull(String, Class) and calling that here.

The helper must give the same result this screen relies on. Malformed JSON has to come back as null, not as a thrown exception. It should probably also accept a null string, because some callers pass the raw result without checking it. Here the null-response guard stays in place, so a failed request still leaves the list and the empty-state text as they were. The Gson and JsonSyntaxException imports go away. A test should pin down four cases: a non-JSON body and an empty list both show the text, a non-empty list shows the rows, and a null response changes nothing.